The fragments keep their view-scoped subscriptions in numbered fields such as disposables4, disposables3 and disposables2. These names say nothing about what the field holds or when it is cleared, and they differ from screen to screen. Give the field in each fragment a name that states its lifecycle, and use the same name everywhere.

In RewardsFragment, the CompositeDisposable named disposables4 receives the mission-page, reward-click and page-click subscriptions through addAll and is cleared in onDestroyView. A nearby comment warns that any stream not passed to that call escapes the onDestroyView cleanup. The number 4 carries no meaning. The same pattern shows up as disposables3 in WalletFragment and disposables2 in EndFragment. A reader can't tell from the name that these are tied to the view's lifetime and kept apart from any view model's own disposables. I'm renaming all three to viewDisposables because the name states what matters: the field is cleared when the view is destroyed.

This is a rename only. Behaviour doesn't change. The set of added disposables stays the same, and so does the order of clear() relative to super.onDestroyView() in each fragment. The comments that cite the field by name have to be updated so they don't point at a name that no longer exists. In RewardsFragment the field is public (val without private), so I still need to check whether anything outside the class reads disposables4. The compiler will catch any reference I miss. A test only needs to confirm that subscriptions still stop delivering after onDestroyView.